The RxJava chains use short, unclear method names such as j0, C0, Q, a0 and y0 instead of the standard operator names. That makes scheduler choices and chain logic hard to read and review. These call sites, including the episode request here, should use the standard names.

This router loads the episode with getEpisode(...).j0(Schedulers.io()).C0(AndroidSchedulers.mainThread()) and then subscribes a BaseRspObserver. Matching the other call sites I am converting, C0 maps to subscribeOn and j0 to observeOn. A faithful rename therefore gives observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). I keep that order exactly, so the rename does not change behaviour. That order is the reverse of the usual pattern, though, and of the VideoRouterUtil getEpisode call, which subscribes on io and observes on main. The observer's failure path calls into the base observer and then closes the router, which probably touches UI. That needs a separate look rather than being folded silently into a rename.

The same mapping has to be applied everywhere. Q maps to flatMap, a0 to Observable.interval, and y0/x0 to subscribe. On Single, b/a map to subscribeOn/observeOn/subscribe. Each mapping should be checked per receiver type. A compile proves the names resolve, but a test should pin down which thread the callbacks run on, so any accidental swap of subscribeOn and observeOn shows up.